The segment type's endpoint accessors carry unreadable names (Ʒ and ƴ), so every distance and overlap calculation that reads a segment's ends is hard to follow and easy to get backwards. The endpoints should be reachable under readable source/target names throughout, with no change in behaviour.

In DistanceUtil, the segment-to-segment distance returns 0 when the segments intersect. Otherwise it takes the minimum of four point-to-segment distances, one for each endpoint checked against the other segment. segmentPointDistance takes the ā and Ą fields of both endpoints and passes them to pointSegmentDistance in x1, x2, y1, y2 order. Each endpoint is fetched with Ʒ() or ƴ(), and nothing at the call site says which is the start and which is the end. That makes the source/target ordering in pointSegmentDistance hard to check.

I am switching callers to getSource() and getTarget(), taking Ʒ as source and ƴ as target, consistently everywhere. The arithmetic and the argument order stay the same. The point accessors (ā, Ą, ā(), Ă()) stay as they are. The same substitution is needed in LabelGeometry, Geometry, ProxyBoundsLayout, Polyliner, SelfCrossingRemovalStage and probably other callers. Tests should pin down that distances are unchanged for intersecting, parallel and disjoint segments. They should also check that getSource() and getTarget() return the same points the old accessors did.